The support section's menu rows look wrong. "Contact support", "Terms of service", "Privacy policy" and "Refund policy" are passed as danger rows, so they render in the error red as if they were destructive actions. Nothing shows that they open a link. The three policy rows have no subtitle, but the row composable requires one. These rows should read as ordinary navigation entries that lead somewhere. Rows without a subtitle should show just their title.

Today MenuItem takes a required subtitle String and a danger flag. When danger is true, it tints both the icon and the title with colorScheme.error. The support section calls it with true for every entry, and passes null as the subtitle for the terms, privacy and refund rows. So those rows come out red and try to draw a subtitle that isn't there. What the callers mean is "this opens a link", not "this is destructive". So I'm replacing the boolean's meaning rather than adding a second flag. I don't see any caller here that needs the red styling. I'd still grep for other danger users before dropping it. Making subtitle nullable and skipping its Text when it is null handles the three title-only rows.

For the link affordance, the row ends in a chevron character "\u203a" in titleLarge, in onSurfaceVariant. To keep the chevron at the trailing edge, the text Column gets weight(1f) so it takes the remaining width. The icon loses its tint argument and falls back to the default content color. The call sites in SupportSectionContent need their arguments put in the order the composable now declares them. A test should check three things: a null subtitle renders only the title, link = true shows the chevron at the end, and link = false shows no chevron.